Effect previews come out wrong depending on timing. An ImageView applies an effect to a copy shrunk to the view's measured size, but only once the view has been laid out. A full-size view that has been laid out gets downscaled and looks blurry. A thumbnail that has not been laid out yet works on the full picture, which is slow. Only fixed-size thumbnail views should shrink the picture, and they should do so whether or not layout has happened.

Right now `fit` reads `view.getWidth()` and `view.getHeight()`. It returns the bitmap untouched when either is zero or less, and otherwise scales it down by the smaller width or height ratio, never up, since `k >= 1` returns the original. That makes the result depend on whether layout has run. It also treats a large preview view the same as a thumbnail, so the big image gets shrunk to its view size and loses resolution it may need. What I care about is the size the view is declared with, not its current measurement.

I'll read `getLayoutParams()` instead and only shrink when both `lp.width` and `lp.height` are positive. MATCH_PARENT and WRAP_CONTENT are negative constants, so a flexible view keeps the full bitmap. A null LayoutParams, meaning the view is not attached, also returns the bitmap unchanged. The scaling math and the minimum of 1 pixel stay as they are. This needs the ViewGroup import, and the javadoc on `apply` should say "fixed size" instead of "laid out". Tests should cover three cases: a view with fixed 100×100 params scales before layout, a MATCH_PARENT view is never scaled, and a bitmap smaller than the params is returned as is.